Opening a chat with someone who has never had VIP, or who holds no certification, currently breaks the profile cards. The message-list header and the chat's user-info card stay unfilled, and the screen can crash. A stored or pushed profile that has no "data" at all fails in the same way. Separately, after the chat screen is paused and resumed, incoming gifts should still play their animation. A gift received from the other user should also not change the animation used for my next outgoing gift. Both situations are common for ordinary users, so they need to work.

The profile card code reads the profile in three places. ChatFragment parses the peer's profile, ChatLayoutUI.setChatHead fills the chat's user-info card, and MessageHeaderHolder binds the header row from the "userInfo" preference. All three take "data" with optJSONObject and then call methods on the result. ChatFragment and MessageHeaderHolder take "vipMap" with optJSONObject and call optString on it, and ChatLayoutUI chains optJSONObject("vipMap").optString directly. ChatLayoutUI also loops over "userAuthDtoList" without checking it for null. If any of these is missing, the call on null throws a NullPointerException. The surrounding catch handles JSONException, so it does not catch that. A user who never had VIP, or who has no certification, is therefore enough to break the card.

For "data" I plan to switch to getJSONObject. A missing object then raises a JSONException, and the catch that already exists handles it, leaving the views as they are. That keeps the existing "leave it alone on bad input" behaviour without adding separate null branches. For "vipMap", being absent is a normal state rather than an error, so I default isVip to "0" and keep going, because the sex and VIP values are still saved to preferences. For "userAuthDtoList", a missing list just means no badge, so I put the null check into the loop condition rather than aborting the whole bind.

The gift path has two problems. First, when ChatFragment receives a custom gift message from the peer, it writes the peer's svgaUrl into the giftsSvgaAddress field. sendGift reads that same field when it builds my next outgoing gift, so the field is polluted. Using a local variable for the incoming animation keeps the field for the send dialog. Second, onResume only does its setup while BaseAppLication.isFirstEnter is true, but onPause removes the message listener. After a pause and resume, incoming gifts therefore stop playing. Resume should add the listener back without rebuilding the layout or repeating the requests. I still need to check that this does not end up registering the listener twice.

In ChatTest, gift() has to return a Map instead of Object so a test can attach an svgaUrl to it. The first new test serves a lookTinfo profile with only address and age. It waits for the header row to show 杭州 and checks that it reads 26岁. It then calls setChatHead with a data object holding only an address and expects 上海 in chat_user_info. Next it calls setChatHead with just a code and no data, and stores a "userInfo" preference with no data. The expectations are that the header row stays visible and that the card still reads 上海, untouched.

The second test opens a chat with MainActivity.isShow set to true, then pauses and resumes it. It has the peer send a gift carrying a stored svga file and waits for that file to be saved under Save_gift_path, which proves the listener came back. It then posts a refresh SendGiftEvent, which, as the test's comments put it, refreshes the intimacy, which is 0 with this user, in a chat that opens with no float. The test waits for MainActivity.isShow to be true afterwards, which probably only pins that handling the event completes without error; that is worth confirming while writing it.

Edge cases include a profile whose data object is present but nearly empty, which should fill only the fields it has. A profile with no data at all should leave every view as it is. Some other places that read "vipMap" or "userAuthDtoList" probably have the same pattern and still need a look.